Zooming the map to show a set of locations inside a given screen rectangle frames the wrong area whenever that rectangle does not start at the top-left corner of the view. Also, the region enter/exit callbacks should be named onEnterRegion and onExitRegion, consistently across the map's region APIs.

The overview helper turns each Location into an RTMapPointF, then builds an RTMapRectF from the screen rect and passes both to overallViewMapPointsInScreenRect with 300. Today it builds the rect from left, top, right and bottom. RTMapRectF probably takes left, top, width and height, so I still need to confirm its constructor. If it does, the area is oversized by left horizontally and by top vertically whenever the rect is offset. A rect at the origin hides the bug, because there right equals width and bottom equals height. I'll pass rect.width() and rect.height() rather than change RTMapRectF, since other callers may rely on how it reads its arguments. A test should use an offset rect and check that the points land inside it.

RegionListener's methods are being renamed to onEnterRegion and onExitRegion, matching the new OnRegionHandledCallBack. The overrides in MapView must follow or they won't compile. The bodies stay the same: fall back to the bundled red asset on entry and the normal asset on exit when the custom icon is null or recycled. Any other RegionListener implementations need the same rename.